DefaultFooterView cannot be declared in an XML layout today. It only has a constructor that takes a Context, and layout inflation needs the two-argument (Context, AttributeSet) form. The substory view that holds the footer needs to inflate it from a layout, so the footer has to support that.

Right now DefaultFooterView has only the single-argument constructor. It calls super(context), then sets vertical orientation, calls setWillNotDraw(false), and creates a FooterDividerPainter from the resources. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so inflating this view from XML probably fails. I'll add that two-argument constructor. It passes attrs on to CustomLinearLayout. I still need to check that CustomLinearLayout exposes a matching constructor. I'll move the setup body into the new constructor and have the one-argument version delegate with this(context, null).

Having both constructors run the same body means programmatic users keep exactly the setup they have today. Copying the body into both constructors would risk the two paths drifting apart, so delegation is the better choice. The attrs parameter is marked @Nullable because the delegating call passes null. A test should inflate the footer from a layout and confirm it has vertical orientation and draws its divider. It should also build the footer with the old constructor and confirm the same setup.